The combined-error test only checks the case where the fallback banner gets an ad-load error. It does not cover the fallback banner failing because the activity is finishing and its overlay cannot attach. That case should also produce a single combined error naming both stages, so it needs test coverage.

The existing test, named bothFailuresGiveOneCombinedError, loads a native failure and then feeds a LoadAdError into the fallback. It asserts one listener event that combines the native "No fill." error with the banner's "Internal error.", plus the package suffix. It never exercises the other way the banner stage can fail. If the activity is finishing, the fallback overlay is probably never attached, and that should count as the banner's failure. It should be reported through the same combined 902 message, not dropped or reported twice.

I'm extending the same test instead of adding a separate one, because it already sets up the native failure and the listener. To do that, I call banner.loadAd again with the native and banner unit ids, finish the activity, and call idle(0). The test should check that the second event reads "[Banner] fallback overlay not attached" after the native part. It should also check that exactly two events exist, so no duplicate is emitted. I'm renaming the test to failuresOfBothStagesGiveOneCombinedError to reflect the broader scope.